The work list adapter and the video generation flow still refer to the task timing helper by its old name, TaskTimeRecorder. That helper now goes by EventTracker across the project. Every caller should use the new name so the project builds and stays consistent, with no change to what users see or to how timings are recorded.

In WorkListRVAdapter, the status branch handles item.status values 1, 2, 0 and 3. Any other value sets statusTv to TaskTimeRecorder.lastStopwatchKey, and the class comment names the same field. VideoGenerator calls TaskTimeRecorder.getInstance().start and stop around polling, image download, cropping and video synthesis. Because the helper is being renamed to EventTracker, every one of these references has to follow, or the callers will not compile. I will change the import, the fallback lastStopwatchKey read and the Javadoc in the adapter, and switch the start/stop calls in VideoGenerator.

I am not adding a compatibility alias under the old name. That would leave two names for one helper and invite drift. The stopwatch keys such as "任务总耗时" and "图片生成中", the stop labels and the status texts stay exactly as they are. This is purely a rename. The part I still need to check is other files that use the old name. A build plus a check that the fallback status text still shows the last stopwatch key is enough to cover it.